When a manager invites a family member, the app should refuse a phone number that is already in the family group and show the "already exists" message. Today the duplicate check never fires, so an existing member's number can be invited again. That should stop.

In FamilyAddFragment the duplicate check uses familyList with `all { mPhone == t.mobilePhone }`. That flags a duplicate only when every member has the typed number, which in practice never happens once there are two or more members. There is a second fault. getInstance never sets familyList, so it is probably always null when the invite screen opens. The existing comment says a null list skips the check. So today the check is dead in both ways.

The fix has two parts. First, switch the predicate to `any`. Second, have FamilyFragment keep the list it receives in getFamilyListSuccess and pass it into getInstance as a nullable List<Family>. I'll leave it nullable rather than defaulting to empty, so the documented skip still applies if the list never loaded. Note that FamilyFragment only stores the list when the data is non-empty.

A test should open the invite screen, enter an existing member's number, and expect the str_family_invite_exist toast with no invite sent. It should also check that a new number still goes through.